Local-music playback in the music tab fragment passes a source constant named `a.b`, from a class just called `a`. Nobody reading the call can tell which playback source is meant. Callers across the app should use descriptive source identifiers so that play requests are easy to read and check.

Today, when a song row is tapped in the song tab, MusicTabFragment calls PlaybackHelper.playSegment with `a.b` for both the name and the source arguments. It then plays from the adapter's items at the tapped index. The class `a` in org.teleal.cling.support.playlist.source and its fields `b`, `c` and `d` have unclear meanings. Other callers use `a.c` and `a.d`, and some reach the same values through a fully qualified path, org.teleal.cling.support.c.a.e.a. The values themselves are fine. The problem is that no reader can tell which source a call selects.

I'll rename the holder to SourceIds with meaningful field names, so `b` becomes remoteLocalId. I'll switch the import and this call site while keeping the same field, so the value passed is unchanged. Adding a local alias would not help, because the unclear name would still appear at every other caller. Those other fragments and listeners need the same update, and the fully qualified references to the older path need it too. I still need to check that no code uses the old names by reflection. A test should confirm that tapping a song still calls playSegment with the same source value and index as before.